When setting business hours, the check on a row's closing time does not work. Picking an end before any start is set does not show "请先设置开始时间", and an end earlier than or equal to the start is not refused. Slots should never end at or before their start.

In the end-time pick handler I parse the row's stored start text with DateUtil.stampToDate(..., "HH:mm") into selectedTime. The guard then tests selectedTime for null. An empty start probably does not come back as null, so the "请先设置开始时间" toast never fires. I'll test the row's starTime text itself with TextUtils.isEmpty, since that text is what the check depends on. It may be set by a pick or loaded from the "data" extra.

The second fault is the comparison. The picked date carries today's date, while the parsed start holds only a time of day. date.before(selectedTime) and any equality check therefore compare across different days and never hit. Rather than give the start a date, I'll round-trip the pick through "HH:mm" formatting and parsing. Both values then sit on the same base day. A test should pin down two cases: an end picked with no start gives the "set start first" toast, and an end equal to a 23:59 start gives the "等于" refusal toast naming both times.